Keno2Activity's setContent block no longer matches the game's main composable, which now expects a plain Keno2ViewState value and an action callback. The activity call has to compile against that signature, so that user actions from the game UI reach the view model.

Right now Keno2Activity calls Keno2ActivityContent(this, viewState), passing the state holder itself and no action handler. The composable in com.belbetec.game.keno2.screen.ui takes the activity, a Keno2ViewState and an onActionTriggered lambda. The error overlay and toolbar report back through that lambda, while the bottom bar passes its own handler a no-op and switches tabs through navController. So the call needs to read viewState.value and pass viewModel::onActionTriggered, which puts every action the game UI reports through the view model's single entry point. The activity also needs an explicit import of Keno2ActivityContent from the ui package.

The related edits elsewhere, such as onConsumed in EventEffect, the renamed toolbar and badge parameters, and the preview's componentActivity argument, are probably part of the same alignment. They still need a compile check. I also want to confirm that reading .value inside setContent keeps recomposition tied to state changes. A test should check that a toolbar back press dispatches Keno2Action.Back to the view model.